When a new query is submitted to the suggestion filter, or the filter is cancelled, results for the new query can arrive before the cancel is processed and get wrongly dropped. The cancel must always be ordered ahead of any results for the new query.

Right now submit and cancel call state.value.set(query) and only then call resultHandler.sendCancel() if set reported a change. The trouble is that set publishes the query first. The worker's run loop can pick up the new query, run the provider, and queue results before the cancel is queued. The cancel then lands behind them and discards results that belong to the current query, not the old one. For cancel, a null query is what makes the run loop call provider.cancel, so the same race applies there.

My fix is to check first with state.value.matches(query), then send the cancel, then set the value. That way the cancel is queued before the worker can possibly see the new query. I'll update the comment in submit to say this.

One thing I'm giving up is the atomic check-and-set. Two concurrent submit calls could both pass the check and send two cancels. That is probably harmless, since an extra cancel only drops stale results, but I should look at whether submit is ever called from more than one thread.

A test should submit a query whose provider answers at once and check that the results are delivered, not cancelled. It should also check that repeating the same query sends no cancel.